The account info parsed from the server's user-info response ignores the user's age, although the response carries an "age" field. Only the is-adult flag is kept. Callers building the user info handed to the game need the actual age, for example to apply age-based limits, so it should be read and exposed.

Today AccountInfo's parser reads fields such as auth_state, is_bind_phone, is_adult, extra_data and the recharge limit values from the JSON object through optInt and optString, and it exposes each one through a plain getter. It never touches "age". That is why ApiClient, when it copies fields into its own user info object, can pass along isAdult but has no age to pass. The fix is to follow the same pattern: add an int field, fill it with o.optInt("age") next to is_adult, and add a getAge accessor. ApiClient then copies it over with the other fields.

I am not deriving age from isAdult, because that flag cannot give a number. optInt returns 0 when the key is missing or not numeric. So callers cannot tell "unknown" apart from a real age of 0, and downstream checks probably need to treat 0 with care. The receiving info class in ApiClient needs an age field too, and it is worth checking whether it is serialized anywhere. A test should parse JSON with and without "age" and check that getAge returns the value or 0.